After an image is upscaled, the server can return detected faces, each with enhanced versions. Today the editor has no way to act on a face the user picks from the face picker, so those enhanced faces go unused. Picking a face should crop that face from the source image and lay its enhanced version over the upscaled result, producing a result image. The upscaled file must stay on disk. Users should get visibly better faces without losing the plain upscale.

EditorViewModel currently upscales a picked image and records originalImagePath and processedImagePath in uiState, and uiState can hold a list of faces. Nothing consumes a face selection, and the face picker expects a FaceSwapViewModel. The existing face-crop routine probably needs the view model to expose the detected faces, both image paths, the upscale factor, which enhanced version to use, and two flows to publish the crop and the result. So I am giving EditorViewModel those members: scale at 2, selectedFaceIndex defaulting to 0, croppedFacePathFlow and resultPathFlow, getters over uiState, a loadBitmap that decodes the base64 face, and an onAction that runs the crop on the background dispatcher. FaceSwapViewModel becomes another alias, and a small FaceSwapAction hierarchy with SelectFaceAction(faceId) is added. The routine also relies on a few helpers with unclear short names: a state-flow setter, an index lookup and a pair's first. I am adding those beside the existing helpers rather than rewriting the routine.

I am reusing the existing routine instead of writing new compositing inside the view model, because the picker and that routine already agree on this shape. Edge cases: the face id may be null or may match no face, and selectedFaceIndex may not point to any enhanced version. Those paths still need a look.

The test upscales the sample image and then injects one face. Its id is 7, its box is 40, 16, 32, 32, and its single enhanced version is an encoded 64×64 green PNG. It then selects face 7. The test pins down three things: the crop is 32×32 and blue at its centre; the result is 64×64 and green at its centre; the processed file still exists afterwards.